Firmware upgrade on the B3s printer has two problems. If the user cancels mid-upgrade, printing stays disabled afterwards until something else re-enables it. Also, when a device reply arrives misaligned (the 0x55 start byte is not at index 0), the response buffer shrinks, and later reads can no longer hold a full reply, so the CRC-checked transfer fails. A cancel should leave printing usable, and misaligned replies should be handled without breaking later reads.

The upgrade routine clears the print enable flag in upgradeWithVersionCheck, and the comment says every exit path restores it except a cancel, state 2. The final branch shows this: for a state other than 2 it fires OnFirmwareUpgrade(6) and calls PrintEnableFlag.getInstance().setEnabled(true), but for state 2 it does nothing. That leaves the SDK unable to print after a user cancel, which is clearly not intended. I'll add an else branch that only re-enables the flag, with no failure callback, since a cancel isn't an error. I'll update the comment so it says cancel is included.

The second issue is in the resync loop. When it finds 0x55 at offset i, it allocates a ByteBuffer of buff.length - i, copies the tail into it, and reassigns buff. Every resync shrinks the array for good, and later reads probably fill only this shorter length, so a full frame no longer fits. I'll allocate the original buff.length instead and still copy from i, so the frame starts at index 0 and the rest is zero-filled. The array length then stays the same across resyncs. A test should cover a reply with leading junk before 0x55, then a later full-length reply that still gets read and validated. A second test should check that a cancelled upgrade leaves PrintEnableFlag enabled and sends no state-6 callback.